When a playlist fails to resolve in the video view, an error is reported, but playback then carries on and loads the resolver's current request as though resolution had worked. A failed resolve should stop playback and report the parse error, with no fall-through into loading a request from the failed attempt.

In the PlaylistResolver callback, onResult builds an ERROR PlayerEvent when there is an error. The bundle carries error_code PLAYLIST_PARSE_ERROR and the localized error_message, and the event goes to playerEventReceived. After that block the code does not return. It falls through to playlistResolver.currentRequest() and either calls loadBearer with autoStart or calls stop. So after a failure, the view may load a leftover request even though it has just signalled an error. The view can end up both in an error state and trying to play.

I want the error path to stop first, then dispatch the ERROR event, then return, so the success-only code below never runs after a failure. I call stop before dispatching because the ERROR branch of playerEventReceived loads the resolver's current request, so it should start from a stopped player. That branch's behaviour needs a look to confirm it really does this and that it does not loop back into resolution. I also rewrite the comments so they describe the split paths. Tests should cover two cases. On failure, stop runs, one ERROR event arrives with PLAYLIST_PARSE_ERROR, and onResult's own code does not call loadBearer. On success, loadBearer gets the current request, and stop runs when currentRequest is null.